When a saved address is opened for editing from its row menu and the screen is then rotated (the activity is recreated), the confirm-location page comes back but no longer behaves correctly. Pressing delete on the restored page does not close it or remove the address from the list, as it does without the rotation. Rotation during editing is common on phones, so the page should keep working the same way after being recreated. The same fix should cover the save-address page, which is built the same way. The UI test suite should also cover rotation mid-edit.

In `ConfirmLocationFragment.onViewCreated`, the fragment builds a new `ConfirmLocationRepo(initModel)`, stores it in `repo`, and passes it to `LocationAddressViewModel.ViewModelFactory`. On the first creation this works. After a configuration change, though, `ViewModelProvider` hands back the view model it kept, and the factory is not used. The kept view model still holds the first repo, while the fragment's `repo` field now points at a fresh one that nothing observes. Actions the page sends through `repo`, such as delete, probably land on that orphan, so the kept view model never reacts. `SaveAddressFragment` has the same pattern with `SaveAddressRepo` and `AddressViewModel`.

The view model is the object that survives recreation, so it should own the repo, and the fragment should read the repo back from it. Other options would be to keep the repo in the fragment's arguments or saved state, or to cache it in the activity. Both are more machinery and still risk a split between what the fragment writes to and what the view model observes. Reading it back guarantees there is only one instance.

`LocationAddressViewModel` already lets me reach its `repo` through a cast. `AddressViewModel` keeps `repository` private, so I have to make it readable. The fragment still builds a new repo on each view creation, and on recreation that repo is simply discarded. I am assuming that is cheap and has no side effects, but it is worth checking the constructors. The cast back to the concrete repo type is fine as long as these fragments are the only places that create these view models through these factories. I'll add a short comment at each site explaining why the repo comes from the view model.

For the test, `open()` in `ConfirmLocationFragmentTest` should return the activity controller instead of the activity, so a test can call `recreate()`. The existing tests then just call `.get()`. In the edit-and-delete test, after opening "Home" for editing, I recreate the activity and look up the search list and the confirm page again. Then I click `delete_address` and wait until the confirm page is gone and "Home" is no longer in the rows. That pins down that the restored page acts through the view model it kept.